The remote-session example currently prints the session status right after creating the session, then terminates it. It never shows what the status looks like once the device's agent has accepted the session. Readers therefore only see the pending state and the terminated state. The example should simulate the agent accepting the session and print the resulting status before termination, so the full lifecycle is visible.

In the Example class, the remote-session section creates a session through the manager and prints its id, DSC port and secure flag. It then prints the status description, calls terminateSession and prints the status again. Nothing stands in for the agent's side, so the status never moves past its initial value before being torn down. To show the accepted state, I need to drive the status change the same way a real agent's reply would. The session is tied to a SOAP request, and RemoteAccessManager.getInstance().getRemoteSessionInfo(sessionId).getSoapId() gives me that id. Marking that SOAP request complete for device.getId() through UpdateManager.setSoapStatus with Status.COMPLETE probably mirrors what happens when the agent acknowledges. Setting the session status directly might look simpler, but if such a setter exists it would skip the path the real flow takes. I'll add imports for Status and UpdateManager.

One thing to confirm is that the remote session info returned for a freshly created session is non-null and carries a SOAP id. Otherwise the example throws before reaching terminate. I also want the existing terminate call and its status print to stay where they are, so the output reads as created, accepted, terminated. A check on this example should confirm that the middle print differs from the first one and reflects acceptance. It should also confirm that terminating an accepted session still yields the terminated description.